The base class for lifecycle-bound MQTT callbacks implements an androidx.lifecycle interface with the unclear name `o`. Because of that, it is hard to tell whether it really works as a lifecycle observer when attached to an activity. Unsubscribing the all-topic entry also goes through a separately named manager method, while every other tag uses plain unSubscribePush. The class should clearly be a proper lifecycle observer, and all push unsubscriptions should go through one consistently named call.

Right now LifecycleMqttMsgCallback declares `implements o, MqttMessage2`, importing `androidx.lifecycle.o`. That name is unclear, and nothing about it tells a reader or the lifecycle machinery that this is meant to be a LifecycleObserver. I want the class to implement androidx.lifecycle.LifecycleObserver directly, so registering it on an AppCompatActivity's lifecycle is unambiguous. MqttMessage2 stays as the second interface, and the subscribe path that uses bizTag() is left alone.

The unsubscribe code handles two cases. If bizTag() contains "&", it splits the tag and unsubscribes each part. Otherwise it unsubscribes the whole tag. In both branches a tag equal to messageAbilityAllTopic goes to unSubscribePushWithFlag(tag, this, false), and everything else goes to unSubscribePush(tag, this). I'm folding the flagged variant into a three-argument unSubscribePush so there is one method name. This keeps the special case visible at the call site and avoids moving the all-topic check inside the manager, which would hide why false is passed. The comment inside the split loop has to say the three-argument unSubscribePush now. MqttManager needs that overload. unSubscribePushWithFlag should probably be removed or redirected, and any other callers of it still need a look.

Edge cases: a compound tag with the all-topic as one segment still gets the false flag only for that segment. A single tag equal to the all-topic takes the same route. A test should check that unsubscribing with the all-topic, alone or inside an "&" list, calls the three-argument overload with false, that other tags use the two-argument call, and that the observer is accepted by a Lifecycle.